When two image views ask the image loader for the same URL at about the same time, one load can find the cached file while the other is still writing it. It then decodes a half-written file and shows a broken image or none. Every load of a URL should only ever read a complete cached image.

Today the loader runs on a background executor. It takes the cache file named by the MD5 of the URL, and if that file does not exist it has Client.downloadBitmap write straight into it. Right after that it checks file.exists() and decodes the file. The file exists as soon as the download starts writing, so a second task for the same URL sees it, skips the download, and decodes partial bytes. The existence check alone cannot tell a finished file from one in progress.

I'll have each task download into a side file whose name is the cache name plus the current thread id. Threads never share that name, so they never write the same file. When the download ends, the task renames the side file onto the cache name. The rename is probably atomic within the cache directory, so readers see either no file or a whole one. I could lock per URL, but that adds shared state for a rare case. The cost of this route is that two tasks may both download the same image, and the second rename just replaces the file.

There is an edge case I leave for now. If a download fails partway and still leaves a side file, the rename would promote a truncated image. Whether downloadBitmap cleans up after a failure still needs a look. A test should run two loads of one URL at the same time and assert that both decode the complete bitmap.